The daily-practice screen still uses the old window-styling and share helpers and the old share base URL. The other screens now use the shared share dialog and status-bar utilities and point share links at the zhuntiku base URL. Please bring this activity in line so its title bar looks the same as the rest of the app. Its share button should open the same dialog, and the link, which still carries the sign key, should go to the same site.

In onCreate, EveryDayExeciseActivity calls requestWindowFeature(FEATURE_NO_TITLE), then WindowStyleUtils.apply(this), then setContentView. That ordering has to hold, because the window feature must be requested before content is set. The status-bar call only replaces the WindowStyleUtils call in the same slot, so the order stays intact. When imageView_title_right is clicked, the activity builds an UmengShareView with AppConstants.EVERY_DAY_SHARE. It shows that view anchored on iv_more_download with ApiEndpoints.shareBaseUrl plus "?sign=" and AppUtils.getSignKey(). The tiku fragments already use ShareDialog and zhuntikuBaseUrl, and the order-details screen already uses StatusBarUtils.setStatusBar, so this activity is the one that lags behind.

The fix is to swap in StatusBarUtils.setStatusBar(this) and a ShareDialog. The ShareDialog keeps the same context and EVERY_DAY_SHARE tag and calls show(anchor, url), as the fragments now do. The share URL switches to zhuntikuBaseUrl while keeping the "?sign=" suffix. I'm keeping the EVERY_DAY_SHARE tag rather than moving to AppConstants.shareTag, which the fragments use, because it probably separates daily-practice shares for tracking. The unused imports need to go, and I should check whether the old helper classes have any callers left. A manual check should confirm three things: the screen still has no title bar, the status bar matches the other screens, and tapping share opens the dialog anchored on the icon with the new base URL and the sign query intact.